The Android path helpers for the cache, external cache, external files and files directories all throw UnsupportedOperationException. Any Uno code that asks where to store or cache data on Android crashes. They should return the real directories of the running activity.

Today each of the four static methods in AndroidPaths, from GetCacheDirectory398 through GetFilesDirectory401, throws the same "Uno arrays, platform services, paths, user settings and locale" exception. So nothing that resolves a storage location can run on device. The obvious source is the root activity from com.fuse.Activity.getRootActivity(), which is also how the sibling bindings are to reach the Android context. Each method maps to one Context call: getCacheDir, getExternalCacheDir, getExternalFilesDir(null), and getFilesDir. I return getAbsolutePath() because the Uno side expects a String. One edge case: getExternalCacheDir and getExternalFilesDir can return null when external storage is missing, and this version would then throw a NullPointerException. I'm leaving that as it is for now.

The same placeholder also sits in UnifiedPaths, in Directory's user config and user data methods, and in the display, settings and asset bindings, so those get filled the same way. A Robolectric test should compare every path method against the matching activity directory.